The preferences wrapper class is named PreferenceManager2, a numbered name that suggests a leftover second version and confuses anyone reading or injecting it. Give it its plain name everywhere it is used, with behaviour unchanged, so the codebase reads clearly.

The class in com.bridato.syncdrive.android.model.util groups several named SharedPreferences files, such as "ContextTokenPref" and "GeneralPref". It is constructed from a Logger, a Context and a CipherService. Nothing about it calls for a version suffix. Its Dagger factory is already called PreferenceManagerFactory, and several holders already name the field or parameter preferenceManager. The "2" is just noise. In this application class it shows up as an import and as the type of the protected userAccount field. That field is filled by the members injector's injectUserAccount.

I'm doing a pure rename and keeping every member and constructor signature, rather than adding a type alias or a deprecated subclass. An alias would keep both names alive, and the point is to get rid of the old one. The rename has to be carried through everywhere the type appears. That means the generated-style injector and factory, the receivers, the Kotlin helpers such as AppVersionUpdater, SubscriptionHelper, WhatsNewManager and ConfigMergeOrderStore, FamilyShareDatabase, SplashLogoActivity, and other places that still need a grep, including tests and mocks. The one thing to watch is a clash with android.preference.PreferenceManager or androidx's PreferenceManager in any file that imports one of those. Any such file probably needs a fully qualified name. There is no behaviour to test beyond the build compiling and the existing preference tests still passing.